The key-certificate code repeats the same CMAC settings as bare literals: a key size of 32 and the spec string "PBKDF2WithSha256AndARIA-CMAC". They appear wherever a MAC object is built or a MAC key is restored, in create, convert, load, verify and password-change paths. Timestamps are taken through a date call that passes a magic 0. Related classes repeat the same pattern with their own values. I want these settings defined once and shared, so the paths cannot drift apart. Certificates written before the cleanup must still verify, and new certificates must come out identical.

Right now every method in ESecureImpl that touches a certificate builds its own ICipherCMac by passing the master password, the number 32 and the string "PBKDF2WithSha256AndARIA-CMAC". The verify and load paths then call setMacKey with the same string, and the password-change path builds the MAC object twice, once for the old password and once for the new. The two values are typed out more than a dozen times. If one copy is mistyped or changed, the paths drift apart quietly: a certificate written by one method would fail the CMAC verify in another, and nothing at compile time would catch it. The same holds for the timestamps. combineKey and combineCert both get DateUtil.getCurrentDate(0).getBytes(), and the meaning of the 0 is unclear.

ESecureImpl already implements ECryptoConstants, so the simplest fix is to put the CMAC key size and spec into that interface as CMAC_KEY_SIZE and CMAC_KEY_SPEC and refer to them unqualified. A private static final pair inside this class would also remove the repetition here. But EKeyGenerator and ICipherCMac need the same family of values: the CMAC algorithm name, the CMAC key size, the iteration count and the master and CCM key parameters. Keeping them all in one shared interface means the size used to derive the MAC key and the spec used to restore it come from one definition, not from several local copies. For the date I'll switch to the no-argument DateUtil.getCurrentDate(), which the sibling classes adopt as well.

The main risk is compatibility, not structure. The constants have to hold exactly the values used today: 32 for the CMAC key size and the identical spec string, character for character. The MAC key and the MAC tag are stored inside each certificate, and the load and verify paths rebuild the MAC through setMacKey with this spec. Any difference would make every existing certificate fail the integrity check. The date works the same way. The date bytes are written into both the inner key sequence and the outer certificate sequence, so the no-argument overload must give the same format as the current call with 0. I still need to check that overload in DateUtil before relying on it, or add it as a plain delegate to the existing behaviour.

Other code has to follow. ECryptoConstants gets the new fields. EKeyGenerator uses them when it derives the CMAC key, and ICipherCMac asks Cipher.getInstance for the CMAC algorithm by the shared name, not a literal. If EKeyGenerator's default CMAC size came from a different place than the size ESecureImpl passes in, the refactor would bring back exactly the drift it is meant to remove. I also want to check whether anything else in the project still calls getCurrentDate(0) or passes the CMAC spec by hand.

The control flow in ESecureImpl does not change. Key creation, encryption with the master key, MAC generation and DER assembly with tag 48 all run in the same order as before. Only the source of the arguments changes. The password-change method has to keep two separate MAC objects, one built from the old password and one from the new, with the same size and spec for both.

Tests should pin down three things. First, a certificate created by the create path should load and verify through the load and verify paths. Second, a certificate fixture produced before this cleanup should still pass verification, which proves the constant values did not move. Third, a password change should succeed and leave a certificate that verifies under the new password. One more check should compare the bytes from getCurrentDate() with the earlier call, so the embedded timestamp format stays fixed.